The dead soul consumption procedure is cluttered with casts that do nothing: a cast of the DYING_SOUL registry value to SimpleParticleType, and an int cast on the literal count of items to clear. That cast also forces an otherwise needless import. I want that procedure tidied so it reads cleanly and matches the same cleanup in the other procedures, with behaviour exactly unchanged.

Right now, when a player finishes using the dead soul, the procedure clears DEAD_SOUL items from the inventory by item-type match with a count written as (int) 1. It then spawns a DYING_SOUL particle two blocks above the position through m_7106_, after casting the registry value to SimpleParticleType, and adds a fifth of max health. Both casts are redundant. The literal 1 is already an int. The particle cast only makes sense if the registered type's static type needs narrowing, and that is probably not the case. A sibling procedure receives the same treatment, passing VitalityModParticleTypes.DYING_SOUL.get() straight into m_7106_, so that must compile. Once the cast is gone, the SimpleParticleType import is unused and I drop it.

I keep everything else as it is: the predicate comparing item types against a fresh DEAD_SOUL stack, the crafting-grid container argument, the y + 2 offset, the trailing 0, 1, 0, and the health logic. No test is really needed beyond a compile. A quick in-game check could confirm that using a dead soul still removes one DEAD_SOUL, shows the particle above the player, and raises health by a fifth of max health.